The destination route list screen still builds its request through the old destination retrofit service class, which the wider rename across the travel module no longer uses. The screen should load its Picasso route list through the current destination homepage API entry point. Its hotfix redirect should follow the same class. The request must not change: same destination city, current city, "DestinationListPage" page name, route parameter and "mt" source, fetched off the main thread and delivered on it. Otherwise the fragment falls out of step with the renamed networking layer and may stop building.

Right now, when TravelRouteListFragment loads data, it reads destinationCityId and param. It asks PatchProxy whether a hotfix covers the static request builder, passing DestinationRetrofitService.quickRedirect as the redirect holder. If no patch applies, it calls DestinationRetrofitService.getService().getPicassoRouteListData with the destination city, the current city from CollectionUtils2.getCurrentCityId, "DestinationListPage", the route param and "mt", and subscribes on Schedulers.io(). The chain then observes on the main thread, applies avoidStateLoss, and hands the TravelDestinationPicassoModuleData to the subscriber.

The module is renaming its retrofit entry points and their redirect fields in the same pass. Other callers show this too, for example TripHomepageClient.changeQuickRedirect becoming patchRedirect. For the destination homepage, the entry point I move to is DestinationHomepageApi. Its redirect field is changeQuickRedirect and its service factory is getBaseService. I change the import, both PatchProxy redirect references and the service call together. The redirect holder passed to isSupport and accessDispatch has to belong to the class that owns the static builder. If I only swapped the service call and kept the old field, patch lookup would check a holder the builder no longer uses. I am not adding a local helper or a fallback to the old class, because that would leave two paths to the same endpoint.

Everything else in the expression stays as it is. That covers the method signature hash, the four-element argument array, the Context/String/String/String class array, the Observable return type, the literal page name, "mt", and the io and main-thread scheduling. A patch written against this signature should still match once it is registered on the new holder. The Action1 subscriber keeps its own quickRedirect field, and I leave it alone because it is not part of this request path. I still need to check whether anything else in the project imports DestinationRetrofitService, since such callers would need the same move.

A test should check that getPicassoRouteListData receives the destination city id, the current city id as a string, "DestinationListPage", the route param and "mt". It should also check that work runs on io and results arrive on the main thread. With no patch installed, the call should go through getBaseService rather than PatchProxy.accessDispatch.